Requests from the remote services can now fail with an authentication error as well as an I/O error. The highlight fetch has to handle that case like the other services do, so an auth failure surfaces through the returned promise. Today the code does not compile.

The Callable inside getHighlight overrides call() with no throws clause. It builds a Caller with newCaller(), sets flags to 2, and fetches the highlight for a date formatted as yyyy-MM-dd. The Caller's request methods now declare AuthenticationException, and probably IOException too, so this call() no longer compiles. The sibling services that return a FutureTaskPromise (user, status, summary, EOL date) are being changed to widen call() to throw IOException and AuthenticationException. The handler-style services take a different route and wrap the auth error in an IOException.

I follow the Callable services here and widen the signature instead of catching inside. Callable.call() may throw Exception, so FutureTaskPromise should pass the failure on to whoever consumes the promise. That consumer path still needs a check. I import the Apache AuthenticationException and java.io.IOException. A test should mock a Caller that throws each exception and check that the promise fails with it and does not return a null highlight.